The composable list-item lambdas, such as the theme grid item, call the Compose runtime through terse, unclear method names like g, e, A, M, R and t. That makes the skip checks and group handling hard to read and review, and easy to get wrong when editing. I want these call sites to use the Compose runtime's own readable method names consistently across the affected item and scaffold lambdas. Runtime behaviour must stay exactly the same: the same skipping, the same group keys, and the same rendering of ad slots and theme cards.

Today `invoke` in ThemeItem builds a dirty mask. It asks the composer whether the items scope has changed through `g` and whether the index has changed through `e`, setting 4/2 and 32/16 respectively. When `($dirty0 & 731) == 146` and `A()` allows it, it calls `M()` and returns. Otherwise it opens a replaceable group with `R` and a key, `-87387923` for the "admob" ad slot and `-87387821` for the theme card, and closes it with `t(false)`. The logic is sound. The names just don't say what they do, so a reader can't easily confirm that every start has a matching end or what the skip guard means.

I'll map each call to the Compose runtime name with the same meaning. `g(Object)` and `e(int)` both become `changed`. Overload choice matters here: the index must still resolve to the int overload so it stays a primitive comparison, and the scope to the Object one. `A()` becomes `getSkipping()`, `M()` becomes `skipToGroupEnd()`, `R(key)` becomes `startReplaceableGroup(key)`, and `t(false)` becomes `end(false)`. I'm leaving the masks, group keys, changed-flag arguments and other helper calls such as `a0.f_2.a` and `NativeAds.NativeAdsSection` alone. I'm only clarifying names here, not restructuring. Mixing renaming with refactoring would make it harder to confirm that nothing moved.

The same calls appear in StickerItem, ApplyPackButton, ThemedScaffoldContent and PopularWallpaperItem, so those need the same mapping. Some of them also use `C()`/`e0()` for remembered values and `l()` for composition locals, which become `rememberedValue`, `updateRememberedValue` and `consume`. Anything else calling these short names probably needs the same treatment, and that still needs a look. Tests should confirm two things. Unchanged items still skip recomposition. Both branches of the theme item keep their group start and end balanced, with ad slots still rendering from the shared native ad state.